Merging the sequence constraints of one holder into another gives the wrong result. The merge reads the receiving graph's own edges instead of the source's, so constraints from the source are lost. A constraint from a named item to an item with no name is dropped. A named-to-named constraint can also be treated as if it ended at an unnamed item. The holder class also lacks the state its merge code uses, so it cannot be built as it stands. After a merge, every source constraint should appear exactly once, with its flag kept.

In the nested ActionStepC, the merge walks an edge cursor over each edge and maps both ends, through their slots, to nodes in this graph by name. The cursor is taken from targetGraph.edges(), and targetGraph is set to this.graph just before. So the loop revisits this holder's own edges rather than the source's, and nothing from the source is copied. The cursor has to come from sourceGraph.

The branching inside the link block is also wrong. When the source end is named and the target end is not, the current code breaks out of link at once. That skips the code further down that attaches the edge to unnamedNode, so constraints ending at an unnamed item vanish. When both ends are named, it creates the edge if getEdgeTo finds none, and then leaves only if the local flag is false. Otherwise it falls through into the unnamed-node handling, which is wrong for a pair that is already fully named. I will nest the named-target case instead. If the target is named, I add the edge only when none exists for that ordered pair, copy source.edgeFlag(edge) into edgeFlags, and always break link. If the target has no name, control reaches the unnamedNode check, which already avoids a duplicate through getEdgeTo. I will keep the getEdgeTo guard, not collect pairs in a set, because the graph already answers that question.

The merge code uses members that ActionStepC does not declare: a Graph, a NodeMap of slots, an EdgeMap of flags, the unnamedNode, and the helpers getString, slotOf and edgeFlag. I will declare them. The constructor creates the unnamed node and gives it a Slot with a null name and kind 0. getString looks a name up in the edges map. The outer class has a final graph field that nothing sets, so it needs a constructor that takes it. The class now implements Sorter together with Sequencer instead of extending Sorter. It becomes abstract, probably because it does not supply all of Sorter's members. Sorter probably needs to be an interface for this to work, and every subclass must call the new constructor. Both still need a look.

Several edge cases matter. Several source edges can map to the same pair of names, and only the first one creates an edge, so its flag is the one kept. An edge whose source end has no name takes a path I am not changing. The unnamed node exists from construction on, so getEdgeTo(unnamedNode) is always safe.

A test should merge a source holding a named-to-named edge, a duplicate of that pair, and a named-to-unnamed edge into an empty holder. It should then check for exactly one edge between the names, with the source's flag, and exactly one edge from the named node to unnamedNode. A second test should confirm that merging does not duplicate the receiver's existing edges.